Several routines the game calls to get from the menus into a race are still empty placeholders. Choosing a city does not load its road map, tile models, horizon or street objects. No loading bar is drawn. The car picker, the options screen, the music-or-silence prompt and the language picker all return without showing anything. The game cannot be played end to end until these work. They should load a city completely, including reloading cleanly over a previous one, and show a progress screen during loading. The menus should let the player pick a car, graphics detail, difficulty, sound and language, and the options should be saved.

Right now loadMap, drawProgress, setCurrentCar, runRace, runOptionsMenu, runMoneyMenu and selectLanguage are all empty bodies marked "TODO seven". Their callers proceed as if they had worked. gridA stays unfilled, no tile meshes exist in the scene, car 0 is never rebuilt, and the settings never change. Every one of them needs a real body. I want each to reuse the helpers the class already has rather than invent new machinery.

For loadMap, the map file is a text grid: one line per x, one digit per z, read through screen.openResource and readLine into gridA over mapSize. I will read the sky and ground colours off the top-left and bottom-left pixels of the horizon strip loaded into image 10. The other option is a per-city colour table, and reading the image keeps each city self-describing. updateLighting must run before any mesh is loaded, because every loadMesh call is handed scene.fog. The tile pools get fixed sizes per model id: 15, 4, 4, 3, 15, 13, 13 and 12. Those add up to 79 slots starting at slot 1, so they end just below where the street objects begin. The first slot of each pool loads the model and texture, and the rest copy from it by passing cacheValues[m] as the source. That is cheaper than loading the same file again for every slot. Each mesh is added to the world group. clearCars then hides the pools and empties the grids, and loadStreetObjects finishes the job.

Reload is the edge case that needs care. Before loading, I have to unload every pool mesh through cacheValues and cacheKeys, and every street-object group through groupStart and objectCounts. If I skip this, a second city would stack meshes on top of the first.

The menus all go through selectMenuItem with altTexts as per-row suffixes and currentLevel as the highlighted row. selectLanguage stores the result in helpPage: 1 for English, 2 for Italiano. runMoneyMenu sets autoResume only when the first row is chosen. runRace cycles the model from 1 up to difficulty and falls back to 1 if count is out of range. Before building the car, it clears hasSave so the tarp isn't applied, and it sets difficulty2 from scene.lineSpacing because cars 1 and 2 copy parts of car 0. It then calls setCurrentCar and sets cameraMode to 1. setCurrentCar removes car 0, loads the model's palette and calls buildCar.

runOptionsMenu cycles lineSpacing and difficulty3 through 1 to 3. For sound, I copy the pause-menu toggle rather than writing a new one. I remember the starting volume, or 50 if it is muted, and add it to renderer.volume. If the sum exceeds the remembered value, the sound was on, so I mute and stop it. Otherwise I restart the theme. On a 208-wide screen the theme is also released on mute and reloaded on unmute; the reason is unclear, possibly memory. Leaving the menu calls buildSettings so the choices are saved.

drawProgress clears the buffer to black and draws image 25, the banner and labels2[74]. It then draws a rounded frame and fills the bar to w*step/total before calling renderFrame. Callers must pass a nonzero total. Tests should check several things. gridA should match map.txt. The pool slots should cover 1 through 79 with the right counts. A reload should unload exactly the previous meshes. Each option row should wrap from 3 back to 1. The sound toggle should go on and off with the remembered volume. The progress bar width should scale with step.